Waiting for a launched app to settle is slow, and it can give up before delayed startup work such as a splash-screen handoff has run. It should move through that delayed work sooner and decide the app is quiet in less real time, without changing the overall one-minute cap.

The settle loop runs until a wall-clock deadline 60000 ms after `quietSince`. Each pass advances the main looper's virtual clock with `idleFor(Duration.ofMillis(200))`, then checks for new dialogs, a pending started activity, or a finishing top activity. It returns when one of these appears or when more than 1500 ms of real time has passed since `quietSince`. The mismatch is that only 200 ms of looper time passes per pass, while the quiet cutoff counts real milliseconds. A launcher that posts its next activity after a delay of about a second can need several passes. If the passes themselves are slow, the loop may hit the quiet cutoff, or at least wait far longer than needed, before the delayed post ever fires.

I'll widen the looper step to `Duration.ofSeconds(1)` so typical startup delays run within a single pass. I'll also tighten the quiet window to 600 ms, so an app that really is idle returns sooner. I'm not making the step smaller and the window longer, because that only adds wall time without advancing the app.

One trade-off is that a single pass now skips a full second of virtual time. If a dialog appears and then goes away within that second, the loop probably sees it only through the `getShownDialogs()` history, which it already walks. Whether `quietSince` is reset when a dialog is seen still needs a look. A test should launch an activity that starts its successor after a roughly one-second delay and assert that the loop returns with that activity pending, well within the cap.